In the pick-images test, the first tap on the popup's upload button can land inside the double-click window and be ignored, so the test is timing-fragile. Every upload tap should be reliably registered, and the tap helper's comment should say what it covers.

Right now the test clicks the popup's btnUpLoad directly with performClick the first time. The second time it sleeps 900 ms and then clicks, which repeats by hand what the tap helper already does. The helper's comment only names the adapters as ignoring a second tap inside the double-click window. The upload button's listener probably debounces the same way the adapters do. That means the first direct click can be swallowed if an earlier click, such as btnDel, was too recent. I'll send both upload clicks through tap so the wait lives in one place. I'll also widen the helper's comment to cover the gallery's own double-click window, not only the adapters'.

I'm leaving the two back-to-back row btnDel clicks alone. They both hit row 0, the second after a rebind, so they probably aren't throttled, but that still needs a look. The test should still pin down that after the first pick the grid is VISIBLE and holds two items.